Comments in the BaseLoadMoreFragment subclasses name the page-loading hook inconsistently: fetchPage, getListObservable, requestPageData, loadData, loadPage and others, none of which match the hook's actual name. Readers following the comments to understand initialization order are misled. The comments should all name the hook correctly.

In this fragment, the class Javadoc says pages come from fetchPage through BaseLoadMoreFragment. The comment in initViews says qualityManager must exist before reloadData because fetchPage calls it. The ordering point is right: super.initViews runs first, then qualityManager is created, then reloadData is called. Only the method name is off. The page hook is probably requestPage, which is the name I'm standardizing on across the sibling fragments. I should confirm that against the base class before editing.

This is a comment-only edit. I only swap the name and keep the reasoning about ordering exactly as it is. The other subclasses carry the same drift under different names, so they need the same rename. In one of them, LastMeetingPeopleFragment, comments mention selectedMap where the field is selectedPersons, and those should be fixed too. Behavior doesn't change, so there's nothing for a test to pin down beyond the build still compiling.